The tutorial manager still types the current user as the old `LocalUser` model. The repository's `requireUserDomainModel()` is moving to the domain-layer local user model. This class should use that domain type so it compiles against the updated repository and stays off the legacy model package.

Right now `WellaLorTutorialManager` imports `works.jubilee.timetree.model.LocalUser`. It declares the private `userDomainModel` property with that type, and the getter for that property returns `localUserRepository.requireUserDomainModel()`. The repository's accessor is moving to the domain-layer user model, probably `LocalUserDomainModel` under `works.jubilee.timetree.domain.localuser`. So the declared type no longer matches what the getter returns. I only need to swap the import and the property's declared type. The getter body and the tutorial-shown logic stay untouched. Adding a mapping back to `LocalUser` would just keep the legacy model alive for no reason.

I still need to check every place that reads `userDomainModel` in this class. Any fields it uses must exist on the domain model with the same names and types. Related classes are being adjusted in the same sweep. For example, `WelroLioTutorialManager` now passes `defValue` instead of `defaultValue` to `getBoolean`, so I should confirm that call sites here match the current preferences helper signature too. A test should pin down that the tutorial visibility still depends on the user state and on the shown flag exactly as before.